The biometric login delegate hardcodes the key alias "KEY_ALIAS_USER_CREDENTIAL" and the JSON field names "uname" and "upwd" as string literals. The stored credential should be read using the same shared definitions the rest of the login flow uses, so the names cannot quietly drift apart.

Today, when an encrypted saved password exists, AuthUIDelegate calls decrypt with the literal alias "KEY_ALIAS_USER_CREDENTIAL". It then parses the decrypted JSON and reads the literal keys "uname" and "upwd" before calling callback.handleDoLogin. The code that encrypts and stores the credential probably writes through shared constants: the alias on MyGarvotroLoginAuthActivity, and U_NAME and U_PWORD on LoginHelper. Keeping separate literals here means a rename on the write side would still compile while decryption or parsing breaks at runtime. I'll point the decrypt call at MyGarvotroLoginAuthActivity.KEY_ALIAS_USER_CREDENTIAL and the getJsonValue lookups at LoginHelper.U_NAME and LoginHelper.U_PWORD.

I still need to confirm that those constants exist, are visible from this class, and hold the same values as the current literals. If they do, behaviour is unchanged. The no-saved-password path and the JSONException logging stay as they are. A useful test saves a credential through the normal store path, then checks that this delegate decrypts it and passes the same username and password to handleDoLogin.